The hair-change detail screen, like many other screens, loads images through a project-local wrapper named ImageLoader2 and types Lottie compositions as AnimationComposition. These opaque aliases hide which libraries are actually in use and make the code harder to read and maintain. The screen should instead refer to Glide and LottieComposition directly, while loading images and animations exactly as it does today.

Right now HairChangeDetailAct's refreshContent calls ImageLoader2.with(this@HairChangeDetailAct).load(...) and picks a gender-specific mipmap based on GenderEnum.BOY. The Lottie callback from LottieCompositionLoader.loadComposition(...).onLoaded declares its parameter as AnimationComposition and then hands it to LottieAnimationView.setComposition. The view's setComposition probably expects a LottieComposition, so that alias only obscures the real type. The fix is to import com.bumptech.glide.Glide and com.airbnb.lottie.LottieComposition, then use those names at the call sites. The builder chains and the assets-folder handling stay as they are. I am not adding another wrapper, because each new indirection brings back the same readability problem.

The same import and call-site swap is needed in the other screens and adapters that use ImageLoader2. Some of them chain calls such as placeholder, loadUri, loadBytes or newRequest, and those still resolve through unnamed imports or extensions, so I need to confirm each one compiles against Glide's RequestManager. LottieCompositionLoader stays as it is; I only need to check that its onLoaded callback type matches LottieComposition. A build, plus a manual look at the detail screen for both genders, should confirm that the image and the looping animation still appear.